In the playlist item context-menu handler of Audio603791, each branch that looks up a playlist entry by id stores it in a local called `item2`. That covers share, track info, download with auto-play, plain download, delete, and cancel download. The name says nothing about what the variable holds, and the numeric suffix suggests there is an `item1` somewhere that it must be told apart from. Please give these locals a clear, descriptive name so the handler reads plainly. This matches the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

The context-menu handler in this activity switches on an action code, with cases for share, 6, 11, 12, 19 and the cancel branch. Each case that needs the selected track calls `playlist.getItem(id)` and keeps the result in a local named `item2`. It null-checks it, and in the download cases also checks `isDownloadable()` and `!type.isLiveStream()`. It then passes it to `buildNowPlayingText` or `pendingTrackInfoItem`, or reads `title` or `uri` from it and hands that to the cache service calls (`downloadItem`, `downloadWithDefaults`, `deleteItem`, `cancelDownload`) or the fallback intents sent to `AudioCacheService`. Nothing is wrong functionally. The problem is only that `item2` is an unclear name, and its suffix implies a sibling that a reader will go looking for.

The sibling activities are getting the same treatment. One renames `audioItem2` to `audioItem`, another renames `item1` to `currentItem`, and others replace names like `intent2`, `str`, `p` and `arg0`. To keep the codebase consistent, I want `audioItem` here too. It matches the `AudioItem` type and the name chosen in the parallel download branch elsewhere. I considered a name tied to the action, such as `sharedItem` or `downloadItem`. I prefer one uniform name because every case holds the same thing: the playlist entry for the tapped id. `downloadItem` would also collide visually with the cache service method of that name.

Each `item2` is declared inside its own case block or a nested `if`, so every rename is confined to that scope. The same name can be reused in all of them without shadowing anything. I still need to check, case by case, that nothing else in the enclosing method or class is already called `audioItem`. A field with that name would be shadowed quietly, and the code would still compile. In the share branch there is an outer `Intent intent` and the local `sharedText`; neither clashes. In case 11 the block already has `requestCode`, `currentPlaylist`, `title`, `playIntent` and `autoplayIntent`, so `audioItem` fits alongside them. Case 12 and case 19 each declare their own `intent` inside the `cacheService == null` or `else` branch, and those stay untouched.

The rename has to be complete within each block. That means the declarations, the null and downloadable checks, the `title` read in case 11, and every `.uri` passed to the cache service or put as the `FROM_URI` extra. A missed use would fail to compile rather than misbehave, which is a useful guard. I should still go over each case in full, because some uses sit several lines below the declaration, inside nested if/else branches. Comments, string constants, intent actions, extras keys and the order of calls all stay as they are.

Edge cases do not really change. A null item is still skipped, and live streams or non-downloadable items are still skipped in the two download cases. The cancel branch still does nothing when `cacheService` is null, because there is no intent fallback there, and I am not changing that.

Since this is a pure rename, no new test is strictly needed. If context-menu tests exist, they should keep passing unchanged. They should confirm that each action id still reaches the right service method or intent with the selected item's uri, and that a missing id leaves everything untouched. A successful build plus those tests is enough to show that behaviour is preserved.